Several click paths in the shared multi-action click listener read state from the wrong owner. Adding a holiday takes its start date and month offset from an activity reference held by the adapter. Choosing a background color clears only the colors in that adapter's list, so a background selected elsewhere can stay marked. Product option clicks use a view model other than the page's options view model. Each action should act on the real current owner of its state.

In the holiday case, the listener gets the activity from month.hostActivity, a reference the ExpandableHolidaysAdapter keeps. The clicked ViewGroup already carries its context, and in that screen the context is probably the CALMyCalendarActivity. Casting view.context gives the activity that actually hosts the view, so the adapter no longer needs to keep a reference to it. If the context were ever wrapped, the cast would fail, which needs a look. For the background color, the loop clears isSelected only over colorAdapter.getItems() and has to cast each item. BackgroundManager.getInstance().backgrounds is probably the full shared list, so clearing it keeps single selection true across every background, not just the ones the adapter lists. The remaining steps stay the same: the clicked color is set selected and the previous selection is saved. For options, callback.viewModel becomes callback.uucdViewModel. The callback probably exposes the options view model under that name, and any other reads of viewModel still need a look.

Tests should check three things. Adding a holiday uses the on-screen activity's currentStartDate and monthOffset. After a color click, exactly one background in the manager is selected. An option click reaches the options view model.